The polynomial code calls its monomial exponent vectors "Constraint" and the order on them "ExprCache", even though neither one constrains or caches anything. Readers of Polynomial, TermOrdering and the split and resolve helpers are misled about what these types do. The wanted outcome is a set of names that say "power product" and "power product order" throughout, with behaviour left unchanged.

Today Polynomial keeps an ExprCache as its order. Its key() returns a Constraint: the leading monomial, or a unit Constraint built from D.aH.MODULE$ when the polynomial is zero. leadingDegree() hands back the Constraint from the leading Term's getMonomialPart(). In practice a Constraint is a power product (a list of variable–exponent pairs paired with an order), and ExprCache is the comparator over those products. TermOrdering extends it, and SplitHandler builds one around an IntervalComparator. The names hide all of this. I'm renaming Constraint to PowerProduct, ExprCache to PowerProductOrder, and IntervalComparator to VariableOrder. A thin alias or wrapper type would let the old names live on, but that keeps the confusion alive, so a straight rename is better.

The rename has to reach every user. That means field types, constructor parameters, return types and casts in Polynomial, CellUpdater, TermOrdering, IntervalOps, DegreeSelector, PropagationStep, AttachDbMapper, OffsetMapper, DbAttacher and SplitHandler, and probably other places I still need to check. The comment on TermOrdering's class should also say "power products". Nothing about the behaviour should change. A test should pin down that key() on a zero polynomial still returns the unit power product. It should also pin down that TermOrdering's fallback to the base order gives the same results as before.